When the teacher-detail response leaves out fields, the ID card screen misbehaves. If `is_passed` is absent, the screen crashes while parsing it. If `real_name`, `cert_idcard_front` or `cert_idcard_back` are absent, the name box shows the literal text "null", or an image view is pointed at a bogus "null" URI. A missing pass status should count as not passed, so the user can still upload the two ID images. Missing text and image fields should leave the views as they are.

In `successTeacherDetail`, every value is read from the map and concatenated with an empty string before it is used. For a null value that produces the four-character string "null". `Double.parseDouble("null")` throws, so a response without `is_passed` takes down the callback before any view is updated. For the name and the two card URLs, `TextUtils.isEmpty("null")` is false. The guard therefore lets the value through, and we write "null" into `nameEdit`, and into `imageUrl1`/`imageUrl2` and the `aboveImage`/`belowImage` URIs.

The smallest fix that keeps the existing string-conversion style is a null check ahead of each existing test, short-circuiting before the concatenation. For `is_passed`, null should fall into the "not passed" branch. That sets `ispass = false` and makes both images clickable, matching the rule that any value other than 1 unlocks editing. I could instead read values through a helper that returns "" for null. But the same pattern runs through the other detail and profile screens, and those are getting the same inline guard, so a matching inline check keeps them consistent. I'll update the comment on the pass check to say that a missing value also unlocks the images.

A present but non-numeric `is_passed` would still throw. That is outside this fix, and the comment only promises numeric and text forms of numbers. Tests should cover several cases. A map with no `is_passed` should leave both images clickable and not throw. Values 1, 1.0 and "1" should lock them. A map missing the name and card keys should leave the fields and image URLs untouched rather than setting them to "null".